Several test classes each carry their own copy of the same small helpers: one that reads a view's text by id, and one that checks whether a list's adapter holds data. The copies are identical and drift apart easily. The wanted outcome is a single shared version that every test can use, with the duplicates gone from MyJobsTest and its siblings.

MyJobsTest defines a static text(Activity, id) that casts the view to TextView and returns its string. It also defines filled(Activity, id), which is true when the RecyclerView's adapter is a BRVAH BaseQuickAdapter with non-empty getData(). TaskJobsTest, VipJobsTest, ClubJobsTest, ClubRulesTest, MediaTestSupport and UnreachedScreensTest carry the same text helper, and TaskJobsTest also has filled. All of these extend AppTestSupport, so I'll move both helpers there as protected static methods and delete the local copies. A plain static utility class would also work, but then every caller would need a new import or a qualified call.

In MyJobsTest the BaseQuickAdapter and TextView imports become unused once the helpers leave. RecyclerView is probably still used by the first-row helper below, so that import stays. Behaviour should not change. The inherited helpers must keep exactly the same semantics: filled must still be false for a non-BRVAH adapter, and a view that isn't a TextView still fails with a cast error. The existing tests that call these helpers act as the check, and they should compile and pass unchanged.